When the app's look-and-feel has no default button style, opening the weather location setting dialog crashes with a null pointer error during view building. The dialog should still open, just without the shadow-based sizing of the cancel line, the same way other optional styling steps already tolerate missing configuration.

In renderViewBuilder, the shadow step reads AppLookAndFeelHandler.getAppLookAndFeelInstance(context).btn_default.shadow_button and compares it to null. btn_default itself is never checked, so a look-and-feel instance without a default button throws before the shadow check can run. The existing comment already notes that the typeface and look-and-feel steps guard this, so the shadow step is the one that does not match.

I'll check btn_default for null first in the same condition, short-circuiting before touching shadow_button. When either is missing, line_dialog_weather_location_setting_cancel_builder keeps whatever height it would otherwise have. I'll reword the comment to state that btn_default is now checked too. A test should build the dialog with a look-and-feel whose btn_default is null, and one where shadow_button is null, and confirm that neither throws. A third case with both set should confirm the height still equals shadow_thikhness.